The autoreset code's move timing, path planning and path generation still refer to the chess library's board helpers, position type and move type by the short names `galtetix.a`, `galtetix.position.k` and `galtetix.move.b`. The library now exposes these as `galtetix.Chess`, `galtetix.position.Position` and `galtetix.move.Move`, so the autoreset code no longer lines up with it. It needs to build against the library as it is now, and the arm travel times, distances and planned paths it produces must not change. Readable type names in the signatures also make the code easier to follow.

MoveTimer estimates how far the arm travels for a move. `distanceToCenter` takes the file from `galtetix.a.o(sqi)` and returns `Math.abs(8 / 2 - file)`. `squareDistance` gets file and rank for both squares through `o` and `n`. `distanceToSlot` starts `dist2edge` at the rank. If `galtetix.a.r` is non-zero for the piece on the square, it flips that to `7 - rank`. `parkingDistance`, `moveTime` and `squaresTravelled` take positions typed as `galtetix.position.k` and read pieces with `h`. All of that logic is fine. What no longer fits is the names of the library types it reaches into.

The cause is the library's renaming. The helper class is now `galtetix.Chess`, the position type `galtetix.position.Position`, and the move type `galtetix.move.Move`. The static helpers (`o`, `n`, `r`, `h`, `s`, `d`, `m`) and the move accessors (`d`, `s`, `e`, `t`, `y`) keep their names. Position's `h` and `p` also keep theirs. So the work is a reference update: change each class name and leave every call, argument and expression alone. That is how I keep MoveTimer's numbers the same.

One option is thin forwarding classes under the old names, so callers don't have to change. I don't want that. It keeps the unclear names alive and adds a second route to the same code. Java has no import aliasing, so the clean fix is to change each reference. In MoveTimer every library reference is fully qualified, so I keep that style and write `galtetix.Chess.o(...)` and `galtetix.position.Position`, with no new imports. Some of the other autoreset files import the position type and use the simple name. For those the import changes to `galtetix.position.Position`, and the bare `k` in signatures such as `routeDisplacedPiece`, `pathsForSquare`, `findEmptyNear`, `findUniqueSource`, `findPath` and `getPathForSquare` becomes `Position`.

The same update has to reach everything that touches these types together. That means the PathPlanner code that builds straight, capture, castle and knight paths from `galtetix.move.Move` accessors, the square-search helpers and `findUniqueSource`, and PathGenerator's `BoardSquare.toString`, which builds characters with `Chess.d` and `Chess.m`. Every caller of `moveTime` and `squaresTravelled` passes positions into the new parameter type, so those callers probably need a look as well. Anything still naming a lowercase `a`, `k` or `b` under `galtetix` would fail to compile, and a project-wide search should catch them. The thing to be careful with is the single-letter method names. `s` on the helper class and `s` on a move look alike, and a careless search-and-replace could touch a method call instead of a class reference.

For tests, compiling against the current library is the first check. Behaviour is meant to stay the same, so unit tests should pin down values that come straight from the formulas. `distanceToCenter` should give `abs(4 - file)`. `squareDistance` should give the same result for a few square pairs. `distanceToSlot` should add the rank when `r` is zero and `7 - rank` otherwise. Path checks are also worth having: a straight path from source to target square, and a knight path matching the documented example from (1,0) to (2,2).